The demo screen test that scrolls the ketang list to its tenth row is noisy. It waits for the view holder, fetches it a second time, then casts and converts the title view by hand. I want it to read as plainly as the other tests, with exactly the same checks.

Right now the test calls scrollToPosition(9). It then waits until findViewHolderForAdapterPosition(9) is non-null, looks the holder up again to take its itemView, and casts the item_ketang_title view to a TextView to get a String. The base class already has a text helper that returns the text of a TextView inside a view such as a list row, so the cast can go.

For the row lookup I'll use a small helper that takes the list and a position, waits for the holder and returns its itemView. I still need to check whether the base class already has one. The wait must stay inside that helper, because the scroll probably doesn't lay out the row at once and it can be null right after scrollToPosition. Skipping the wait would make the test flaky.

Other tests are getting similar tidying, so I'll keep this one consistent with them. The test must keep checking the same three things. The row's title is "云途课堂｜新手接单攻略10". Clicking it opens KeTangDetailActivity. That activity's intent carries the id "10".